The saved-drafts screen still calls the old MainActivity accessor members for its header, toolbar controls and title, and these no longer match how other screens drive the top bar. It should reset the header, refresh the options menu and set or clear the "SAVED DRAFTS" title the same way the other fragments do.

When the view is shown, SavedDraftsFragment turns on the home-as-up arrow. It then calls getHeaderBar().setUpForList() and getToolbarControls().setUpForList(), and writes "SAVED DRAFTS" through getTitleView(). In onDestroyView it detaches the kept view and clears the title through getTitleView(). The accessor is moving to a different set of members: getHeader(), getTitleText(), and getMainActivity() for options-menu work. Other fragments such as SavedSquadFragment and ChooseBadgeFragment are being moved over to it. This file has to follow, or it will call members that no longer match.

SavedSquadFragment replaces its own list/squad-specific setup with getHeader().reset() followed by getMainActivity().invalidateOptionsMenu(). I use the same pair here. Invalidating the menu probably lets the activity rebuild the toolbar actions for this screen instead of the fragment setting controls by hand. That needs a check in the activity's menu code. The title change is the same in both places, set on show and cleared in onDestroyView, so a previous screen's title cannot linger. A test should open saved drafts and then leave it, checking that the title reads "SAVED DRAFTS" while the screen is open and is empty afterwards, and that the header and menu look right for a list screen.